The reconnect action reaches the state-socket controller through static pass-through helpers on StateSocketController instead of calling the controller itself. Callers should talk to the controller instance directly, matching the event handler, so these helpers can probably be retired without changing reconnect behaviour.

Right now ReconnectAction2.run fetches the current socket with StateSocketController.getStateSocket(controller) and disconnects it if it is non-null. It then calls StateSocketController.connectStateSocket(controller), fetches the socket again and connects it if it is non-null. Every step goes through a static helper that only forwards to the instance. StateSocketEventHandler uses the same pattern for Init, enter and exit room, ExitApp, statistics, and pause and resume. The other callers are moving to instance calls at the same time, so this action has to follow, or it will break if the helpers go away.

I'm switching to instance calls on this.controller: connectStateSocket() and the accessor named getStateSocket$app_productionRelease(). I'm unsure why the accessor has that suffix, but it is the one the other callers now use. Keeping a local wrapper here would defeat the cleanup. The order and the null checks must stay exactly as they are. The old socket is disconnected before connectStateSocket runs, and connect() goes to whatever socket is returned after that call. A test should check this order: it should return different sockets before and after connectStateSocket and confirm each receives the right call. It should also confirm that a null socket at either step is skipped without error.